The sensor alarm list screen misbehaves when a camera's sensor reply has fewer than 16 slots. It tries to draw 16 rows regardless and fails instead of drawing only the slots the camera reported. The reply is also handled on the camera's thread, and it empties and refills the shared list in place while the UI thread may be reading it, so the screen can briefly see a partial list. Separately, empty slots are meant to show their label in gray, but the colour does not come out right. The screen should draw whatever slots arrive, never see a half-built list, and grey out empty slots properly.

Right now showSensor walks i from 0 to 15 and calls arrayList.get(i) on every pass. It uses the same index for the RID and RID_SET view id arrays and for LearnsitBean.list_sensor. If the 0x3102 reply carries fewer entries, get(i) fails once i reaches the list's size. The id arrays themselves have to stay parallel and 16 long, so I'll leave them alone. I'll bound the loop by both 16 and arrayList.size(), which draws exactly the slots the camera reported.

The threading problem is in the 0x3102 branch. It clears arrayList and then calls AddSensor for each parsed entry, and all of this runs on the camera's callback thread. If the UI thread runs showSensor in the middle of that, it iterates a list that is empty or half filled. I could lock around the list, but then showSensor would need locking too. It is simpler to build a fresh local ArrayList, fill it, and assign it to the field in one step once parsing finishes. Marking the field volatile makes that assignment visible to the UI thread. A reader then sees either the old complete list or the new complete one. One side effect: if parsing throws partway, the old list stays in place rather than a cleared one. I need to check what AddSensor did beyond appending before I replace it with list.add. The pairing check on curSensor.pos and bDuiMa doesn't depend on the list, so it stays as it is.

The colour issue is that setTextColor is given R.color.gray, which is a resource id, not a colour value. It needs getResources().getColor(...) to get the actual colour.

For a test, I'd load the list normally and check that 16 slots show. Then I'd feed a 12546 (0x3102) reply whose "sit" array has a single "00-00-00" entry and assert that the screen updates to one slot without crashing. A related privacy-screen test sends replies with zero slots and with one blank slot. The index-0 lookup in setYins, which reads cam.arrayList, is being reworked in that screen's own code.